The date-format constants in TimeUtils have names like mThree, oneThree, twoThree and threeThree. They say nothing about the format each one stands for. Every screen that builds the "趋势图" heading, such as the class ranking screen, passes these constants around. A reader cannot tell which one describes the incoming date string and which one describes the displayed text without opening TimeUtils. This makes mistakes easy and reviews slow. The constants should have names that describe their formats, and every caller should use those names. The text users see must stay exactly as it is now.

On this screen the heading in timeNameTextView is built in two places. When the user picks a class or school, the code converts startTime and endTime with TimeUtils.setTimeTransformationTypeString(value, TimeUtils.mThree, TimeUtils.oneThree), so mThree is the format of the incoming date and oneThree is the display format. When the class list first loads, the code builds the default window with TimeUtils.getOldDate(-7, TimeUtils.oneThree) and getOldDate(-1, TimeUtils.oneThree), which shows that oneThree is also the output format there. The setTimeTransformationTypeString calls also appear in ClassCommentActivity, ClassHotActivity, StudentHotActivity and StudentDataActivity, and the getOldDate calls appear in ClassCommentActivity and ClassHotActivity. StudentDataActivity also uses twoThree and threeThree to turn getMonth() into chart axis labels.

Nothing is broken at runtime. The problem is only readability. Because the names are numbered, it is easy to swap the source and target arguments, or to pick the month pair where a full date is needed, and nothing in the name catches that. I will give them descriptive names. mThree becomes datePattern and oneThree becomes dottedDatePattern, which probably matches a dot-separated display form. twoThree becomes yearMonthPattern and threeThree becomes shortYearMonthPattern. I still need to check the real pattern strings in TimeUtils so each name describes its value correctly.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for the same value and would let new code keep using the numbered ones. I would rather rename the constants outright and update every caller in the same change. The compiler will then flag any caller I miss, so nothing is left pointing at a name that no longer exists. The values themselves stay exactly the same. This is a rename only, so each heading should still print the class or school name, the start date, the "—" separator, the end date and "趋势图", with the same characters as today.

Besides this file, every activity that builds the heading has to switch to the new names, and so does the month-label code in StudentDataActivity. I also need to search the whole project for any other use of mThree, oneThree, twoThree or threeThree. A useful test fixes known inputs and checks the exact output. It should convert a fixed startTime and endTime with the date pair and compare the strings, and do the same for a sample month with the year-month pair. The expected strings should be the ones produced under the old names, so that a value changed by accident during the rename shows up as a failure.